Fragments build their default ViewModel provider factory through several different helpers. Some use a factory from `support`, some one from `core`, and some call Hilt's internal `DefaultViewModelFactories` directly. The collection-group child fragment should use the same shared factory entry point as the other fragments, so there is one consistent, non-internal path to maintain.

Today `MyCollectionGroupChildFragment` overrides `defaultViewModelProviderFactory`. It delegates to `ViewModelFactories.fragmentFactory(this, super.defaultViewModelProviderFactory)`, imported from `support`. Other fragments reach the same result through `core.ViewModelFactories` or Hilt's internal `DefaultViewModelFactories.getFragmentFactory`. That spread is the problem: three entry points do one job, and one of them depends on an internal Hilt API. I'm moving every fragment onto `app.core2.PresenterFactory.createPresenter`, which keeps the same argument shape: the fragment plus the superclass's default factory as the delegate.

For this file the change is small. I swap the import and the call in the getter and leave the `initializeContext` wrapper and the get-context fix handling alone. Whether the old `support.ViewModelFactories` is still used anywhere needs checking before I remove it. I also need to confirm that `createPresenter` still falls back to the superclass's default factory for ViewModels without injection bindings. A test should check that this fragment's `viewModels()` lookup still resolves the injected ViewModel, and that the navigation args from `MyCollectionGroupChildFragmentArgs` still reach it through the saved-state defaults.